The toggle button's start and end thumb positions depend on a dp-to-pixel helper from an internal ads package. That couples a plain UI widget to an internal library class it has no business using. It should rely on the project's own utilities and behave exactly as before in LTR and RTL layouts.

Today `startX()` and its mirror method take 20dp in pixels from `zzkp.dpToPx` in `com.google.android.gms.internal.ads` when the layout is RTL (`startX()`) or LTR (the mirror), and 0 otherwise. The class name is unclear, and an internal ads package is no stable contract for a UI widget. `AndroidUtils` is already imported here for `isRTL`, so I'll call `AndroidUtils.dpToPx` with the same arguments and drop the ads import. Whether `AndroidUtils.dpToPx` exists with a matching signature still needs a look. Keeping one utility class seems better than copying the conversion math inline.

The RTL branches and the 20f value stay as they are. `dpToPx` probably returns an int, since `TitleBar` passes it to `setPadding`. That widens to the float return without trouble. The same swap has already been made in `TitleBar` and `ProgressDialogFragment`. A test should check both methods under LTR and RTL: one returns 0 and the other returns 20dp in pixels.